FaceSelectCallback still calls a local Intrinsics helper whose methods differ from the standard Kotlin runtime helpers used elsewhere. Null checks and uninitialized-property errors should go through the standard runtime class, with its usual method names and argument order, so the tracking code stays consistent and readable.

FaceSelectCallback imports Intrinsics from m5. It calls checkNotNullExpressionValue with the message string first and the value second, and it reports a missing vitTracker through throwUninitializedProperty. Other tracking classes, such as TrackingThread and TrackFailureCallback, are being moved to kotlin.jvm.internal.Intrinsics, so this file should follow. Keeping a second helper with a different argument order invites mistakes. The two-argument checkNotNullExpressionValue has the same name in both classes, which makes swapped arguments easy to miss.

I'll change the import and reorder the arguments so the value, textCandidate.text, comes first and "getText(...)" second. I'll also rename the call to throwUninitializedPropertyAccessException and keep the "vitTracker" name and the following throw null unchanged. The confidence check (greater than 0.8) and the fallback to the original region stay as they are. Someone still needs to check whether anything else uses m5.Intrinsics before it can go. A test should confirm that a null vitTracker raises the standard uninitialized-property exception naming "vitTracker", and that a null candidate text fails with the "getText(...)" message.